The goods-management list fragments still call the pull-to-refresh layout and its listeners through short, meaningless names like `h()`, `s(false)`, `d()`, `b()` and `j()`. Nobody can tell from reading them whether a line ends a refresh, ends a load-more or turns paging on or off, which makes the paging logic hard to review and maintain. The fragments should call these through the library's real, descriptive API names, and list behaviour should stay exactly as it is.

In this fragment, `loadFinish`, `loadMoreFinish` and `onNoNetwork` drive `layout_refresh` through single-letter calls. From how they are used, `h()` ends the pull-to-refresh spinner, `s(Boolean)` turns load-more on or off, `d()` marks that no more data is left when a page comes back null, `b()` ends a load-more pass, and `j()` starts a load-more again from the retry handler. Sibling fragments also import listener types as `b.j`, `d.b_2` and `d.d_2` and override `a`/`b`. I read these as `finishRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoLoadMore` on SmartRefreshLayout, with `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I use those names and don't wrap the short calls in local helpers, because helpers would keep the unclear names and add a layer for no gain.

This has to be a straight name-for-name swap. Every branch must keep the same effect: an empty result still disables load-more, a null load-more page still ends paging, a failed page only ends the spinner. The same swap goes into YXJFragment, SHSBFragment and SHZFragment, and the Glide chains in SHZFragment get the same treatment. Any fragment I miss will no longer compile once its imports move, so I need to check every other user of these short names. For tests, I want to pin down that refresh finishes on success, failure and no-network, that load-more is enabled only after a non-empty first page, and that a null load-more page ends paging.